The uppercase-mode manager reads keyboard type codes through explicit `getValue()` calls on `KeyboardType` entries and on a keyboard's `keyboardType`. The keyboard type now exposes its numeric code as a Kotlin `value` property, so this Java-style accessor no longer fits and probably stops this file from building. The file should read the code through `value` everywhere, with no change in behaviour: QWERTY detection, the carry-over of the saved case mode between keyboards, the forced-lowercase reset and the sentence-start capitalisation must all work exactly as they do now.

Every decision in this manager turns on comparing integer codes from `KeyboardType`. `isQwertyLayout` checks a code against the codes for `ChineseQwerty`, `EnglishQwerty` and `DoublePinQwerty`. `shouldApplyUpperMode` requires the opening keyboard's code to be greater than `EnglishQwerty`'s. When the stored mode is 2, it also returns true if the opening keyboard is `Setting` or `AlternativeWords`. The reset path skips forcing lowercase when the current keyboard is `EnglishQwerty`. It also recomputes case from the composing text when `fromViewshown` is set and the current keyboard is `EnglishQwerty`. `updateSwitchUpperMode` and the commit path each read `keyboardType` into a local value. All of these reads go through `getValue()` today.

The cause is the keyboard type's own API. `KeyboardType` now presents its code as a Kotlin `value` property. Kotlin code reaching it through `getValue()` is either flagged as the wrong accessor style or does not resolve. Either way this file has to move to the property. The work here is one accessor swap at each call site. None of the comparisons or branches change.

I could keep a small `getValue()` helper on the type so existing callers keep compiling. I would rather not. It leaves two names for one thing, and the type's users appear to be moving together: another model file now imports the class as `KeyboardType` under a `KbdType` alias. The plain property is the idiomatic Kotlin form, and it keeps each comparison reading like the rest of the file. I also leave the numeric ordering check in `shouldApplyUpperMode` as it is. Replacing `> KeyboardType.EnglishQwerty.value` with a named set of keyboards would be a behaviour question, not part of this migration.

The edge cases are all about keeping the comparisons exact. The strict greater-than against `EnglishQwerty` must stay strict. The `keyboardUpper == 3` and `keyboardUpper == 2` branches must keep their conditions and their early `return true`. The `!=` in the reset path and the `==` in the `fromViewshown` path must not be flipped while I rewrite them. In the commit path, `shouldApplyUpperMode` still receives the current keyboard's code together with `ImeKeyboardSwitch.getForcedOrPreviousKeyboard()`, in that order. `isQwertyLayout` remains an expression-bodied function over the same three types. As long as `value` returns the same integer that `getValue()` returned, behaviour is identical.

Other places need a look too. Any remaining `getValue()` calls on the keyboard type elsewhere in the plugin should move to `value`, and imports that referred to `KbdType` need to point at `KeyboardType`. I have to be careful not to apply the rewrite blindly to every `.value`. In `CorrectRequestAction`, `correctRequest.queue` is a different kind of holder, and its call site goes the other direction, to `getValue()`. Its comment still holds that the queue is read at invoke time, not at construction. A text search for `getValue` is a good way to find candidates, but each hit needs its receiver's type checked first.

Tests should pin the decisions, not the accessor. `isQwertyLayout` should return true for the three QWERTY types and false for a non-QWERTY type. `shouldApplyUpperMode` should return true for stored mode 3. For stored mode 2 it should return true only when the opening keyboard is `Setting` or `AlternativeWords`. The case where the opening code equals `EnglishQwerty`'s should confirm the strict bound. A reset test should show that `EnglishQwerty` is never forced to lowercase while other keyboards are when mode 2 or `canReply` applies.